The map activity tests insist that the marker bitmap the activity uses is the very same object as the drawable's bitmap. That is an identity check, not a content check, so it breaks when the bitmap is decoded or copied separately. The tests should check that the images match by content.

In ActivityMapPickerTest, the default-style test asserts with assertSame that the BitmapDrawable bitmap for mapbox_marker_icon_default is the same instance as activity.markerIcon. ActivityFullWidthMapTest does the same for the style image stored under "1", checked against bitmapOf for pin2 and for the default marker. Those checks only pass if the activity hands over the exact cached Bitmap instance. Any separate decode, copy or conversion makes them fail even when the pixels are identical. What we care about is that the right icon is used, not object identity.

Bitmap.sameAs compares dimensions, config and pixel data, so I wrap it in assertTrue. The same swap goes into both test classes, and I drop the assertSame import from each. The failure message is less helpful than assertSame's, but I can accept that. The tests still pin down which drawable feeds the marker, and they no longer depend on how the bitmap object is produced.